The accessor in MoreDatabaseProvider that hands out the shared TemplateCategoryDao is called getPathDao, and its backing field is pathDao. Neither name says what the object is. Callers that save category trees read as if they handle paths. The accessor should be named after the type it returns, so that the code reads clearly.

MoreDatabaseProvider keeps a lazily created TemplateCategoryDao in a static field named pathDao. A synchronized getPathDao creates it on first use and then returns it. Callers use it to store category maps from the collage and frame tree responses, from CategoryType parsing, from CollageFrameTemplate's upgrade routine, and from FrameCtrl and FrameRepository. At each of those call sites the "path" name hides that the object is the template category store. The other accessors in this class, such as getTemplateFileInfoDao and the CategoryMetadataDao accessor, follow the type name, so I am renaming to getTemplateCategoryDao and templateCategoryDao to match them.

The behaviour stays the same. The method remains synchronized, still creates the object once and still returns the same instance. I am renaming rather than keeping getPathDao as a deprecated alias because every caller is in this project. All of them need updating together: FrameCtrl, FrameRepository, CollageFrameTemplate (both the isReady and insertCategories calls), GetCollageTreeResponse, GetFrameTreeResponse and both branches of CategoryType. After that, a search for getPathDao should come back empty. A test only needs to confirm that the build compiles and that repeated calls return the same instance.